Switching bottom-bar tabs throws away the page I leave. Its view is rebuilt on every return. Pages lose their state, and work the page scheduled can run after the page has gone. Each tab should keep its page alive while hidden, so returning is cheap and consistent.

Today the tab switch in MainActivity calls transaction.remove on the outgoing fragment. Its view is destroyed on every switch. The instance stays in its field, and because isAdded is false after the removal commits, the next visit adds it again and rebuilds everything. That is wasteful, and it is also fragile. Deferred dashboard work, such as the level-up check that runs 4.5 s later, can land on a fragment that is no longer attached. I'll switch to transaction.hide. The fragment then keeps its view and view models, is added only on its first visit, and is shown afterwards. I'll also keep the existing rule of not hiding it when the current tab is tapped again.

Keeping fragments alive exposes other problems. DashboardDeferredTask still needs an isAdded guard for when the app is closed before it runs. DailyStatisticsViewModel should drop a load whose filter is no longer selected, because the start-up week load can finish after the restored choice. Tests should pin down several things. The profile page must still honour its toggles after leaving and returning. The skill tab guide must survive a tab round-trip. Closing the app early must not crash. The dashboard attribute card must show experience recorded on another tab.